Across the movie and home adapters, Glide's RequestOptions and DiskCacheStrategy are imported under meaningless aliases, g_2 and n_2. A reader of OttMovSerViewAllAdapter or the similar adapters cannot tell from `g_2()` or `n_2.ALL` that the code builds Glide request options with full disk caching. These classes should be referred to by their real names everywhere, so the image-loading code is readable and searchable. Behaviour must not change.

Right now OttMovSerViewAllAdapter imports RequestOptions as g_2 and DiskCacheStrategy as n_2. On each bind it builds `g_2().diskCacheStrategy(n_2.ALL)` and passes that object into the two helpers that fill the platform icons and the similar posters. Both helpers declare the parameter type as g_2. Nothing is wrong at runtime, because these are plain import aliases. The only problem is that the names hide what the code does. The same alias pair sits in many other adapters: MovieOfferProviderHolder, SimilarMoviesAdapter, OttMovSerHorizontalAdapter, PostsAdapter, PopularMoviesAdapter2, UserSeriesAdapter, PlatformAdapter and SearchResultAdapter. So I'll fix them all together rather than leave some files using the aliases and others using the real names.

In every file I drop the `as` clauses and swap each use of g_2 and n_2 for RequestOptions and DiskCacheStrategy. That covers the constructor calls, the `.ALL` constant, the helper parameter types and the `as g_2` casts after `N0_2.logRequestOptions(...)`. I'm not touching the N0_2 reference or its import. I keep `as RequestOptions` on those casts so the resulting type stays exactly what it is now. Each adapter still rebuilds its options on every bind, and I'm leaving that alone because changing it isn't part of a rename.

Before finishing I need to check two things. No file may already import another class named RequestOptions or DiskCacheStrategy, or the names would clash. And every leftover use of g_2 or n_2 in the files not listed here must be converted too. There is no logic to test: a clean compile and the same image loading on screen are enough.